Monthly meeting series can contain a meeting after the chosen end date, or miss one that falls inside the range, because the date compared with the end is not the meeting's actual weekday date. A series should hold exactly the pattern dates between start and end.

Today the loop checks `theCal` against `anEnd` and only then sets `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH`. The date that is added is therefore not the date that was checked. Adding `aMonthTick` months keeps the day of month, so the checked date can be on the wrong side of `anEnd` compared with the real meeting date. In one direction, a last-Friday series ending on 28 September stops when the shifted date lands after the end, so 26 September is missed. In the other, a first-Monday series ending on 3 January checks a date that is still in range, moves it to a later Monday, and adds a meeting after the end.

I will reorder the loop: add the current date, advance the month, then reapply both weekday fields, so the next range check sees the real pattern date. Since the loop no longer sets the fields before the first add, the branch that bumps a too-early date to the next month must set them too, or the first entry would be a plain day of month. Tests should cover both cases: a last-weekday series whose final meeting falls just before the end, and a first-weekday series whose next meeting would fall just after it.